The app's request code depends on an in-house helper for capturing generic response types, such as a list of messages wrapped in the server envelope. We want every call site to use Gson's standard type-capturing mechanism instead, so there is less custom parsing code to maintain.

Today MessageFrag builds an anonymous subclass of parser.ResponseType<BaseServerResponse<List<Message>>> and passes it to RequestFactory.requestPlain. The empty braces exist only so that the full generic type survives erasure and can be read from the superclass signature. Gson's TypeToken works the same way, and the parser probably already relies on Gson. So switching to new TypeToken<…>() {} keeps the call shape the same, and only the import and the declared type change. I am not writing a wrapper or keeping ResponseType as an alias, because that would leave the duplicate abstraction in place.

The same swap has to happen everywhere ResponseType is used, including the raw ResponseType in ArticleFrag. RequestFactory.requestPlain must also be changed to accept a TypeToken and feed its type to the deserializer. Whether ResponseType can then be deleted still needs a check. A test should confirm that a notice-list response still deserializes into List<Message> inside BaseServerResponse, and not into a list of raw maps.